Four composables in ComposeComponents, InfoRow, DiffCounts, GradientCard and CountBadge, have nothing that can restart them. When one of them has to recompose on its own, there is no object that calls it again with the arguments it last had. This probably stops the project from building and leaves these components unable to recompose. Each of them needs a restart that replays its last call with the same arguments and a forced changed mask, matching how the other components in that object already behave.

Each component in ComposeComponents probably ends by taking `composer.endRestartGroup()` and, when that is non-null, handing `updateScope` an object that captures the call's arguments. For InfoRow, DiffCounts, GradientCard and CountBadge, that capture class is missing, so those `updateScope` calls have nothing to build. I'll put the four classes next to the existing composable holders in this file. Each one implements `(Composer, Int) -> Unit` and calls its composable again from `invoke`, passing the `changed` mask as `BitUtil.updateChangedFlags(changed or 1)`. Setting bit 0 makes the restart behave like the other restart lambdas and forces the body to run.

The signatures have to match the call sites exactly. InfoRow and DiffCounts take no defaults mask, so their classes store only `changed`. GradientCard and CountBadge also receive a `defaults` int, which I carry through untouched. Several arguments are nullable: `text2`, `action`, `icon` and `text3` on InfoRow, several of GradientCard's styling inputs, and `count`/`status` on CountBadge. They have to pass through as stored, not be replaced with fallbacks, or a restart could resolve defaults differently from the first call. The `force` int given to `invoke` is ignored, as the forced bit already covers it. I should check that the argument order and types in each constructor match what the call sites in ComposeComponents construct. That matters most for GradientCard's `PackedColor?` and `PaddingValuesSpec?` parameters and its `Function2` content.

A test should compose each of the four components, then invalidate only that component's scope. It should pin down that recomposition calls the composable again with identical arguments, with bit 0 of the changed mask set and the defaults mask unchanged. For CountBadge and InfoRow, it should also cover passing nulls for the optional arguments.